The map screen no longer reacts when a marker is picked elsewhere. The search screen and the map view now share the marker view model from the new viewmodel package, but the map fragment still uses the old view model and an older creation hook. Choosing a marker in search should bring the user back to a map centred on that marker, focused once only.

Right now MapFragment imports MapViewModel from the old viewmodels package and does its setup in an override named b. The other fragments are moving to onCreate, and MapViewFactory.createMapView now takes MarkerViewModel. SearchFragment calls setSelectedMarker on MarkerViewModel from the activity's view model provider. If MapFragment keeps asking that provider for a different class, it gets its own instance, and a marker chosen in search never reaches its observer. I import MarkerViewModel under the alias MapViewModel, so the field type and the rest of the body stay as they are. I also switch to onCreate and keep the injection call v.a(this) before the super call, because the lateinit services have to be ready by onCreateView.

The selection observer is an anonymous q, and MarkerFocusRunnable, which does the focusing, needs to reach the map through that observer. The hidden outer reference of an anonymous class has no usable name. So I give the observer a small abstract base class, nested in MapFragment, that holds the fragment in a @JvmField property that Java code can read directly. That is less churn than threading the fragment through the runnable's constructor, and the existing override of a stays put. A test should check three things: a marker picked in SearchFragment focuses the map, the selection is cleared first so the marker is handled only once, and dependencies are injected before super.onCreate runs.